The app still builds against the old Android support library (android.support.v4 and v7). That library is deprecated, and current libraries and tooling expect AndroidX. Move the code onto the AndroidX equivalents. At the same time, follow the carousel layout classes to their new packages under calneto.loteria.ui, so that every file compiles again.

This adapter for the TableroEdit card picker extends FragmentPagerAdapter. It also uses Fragment, FragmentManager and ViewPager, all taken from android.support.v4. Its layout class, CarouselLinearLayoutNav, is imported from calneto.loteria.layout. Once the project depends on AndroidX, those support imports stop resolving. The layout classes are also being regrouped by screen: the Nav and Fav variants go to calneto.loteria.ui.tablero.linear, and the plain CarouselLinearLayout goes to calneto.loteria.ui.baraja.adapter. So the old package path will be gone.

The fix is a one-to-one rename of imports. The fragment classes come from androidx.fragment.app and ViewPager from androidx.viewpager.widget. The API is the same, so I expect the class body to need no edits. I keep FragmentPagerAdapter rather than switching to ViewPager2, because that would be a behaviour change on top of a migration. The same renames have to land in the other adapters, the fragments and the activities that use AppCompat. The Gradle dependencies and the AndroidX flags probably need a look too. Any layout XML that names the moved classes by their full name also needs updating. The check is that the project builds and that the carousels page and scale as they did before.